When the launch run drives the app, its service starts, stops, binds and unbinds do not run in the order the app made them. Robolectric keeps starts and binds apart from stops and unbinds, so services' lifecycles diverge from real Android. They should be replayed in true call order.

Today the LaunchApp test class registers JobWork and SentBroadcasts as shadows. Screens relies on Robolectric's own handling for services: it sets robolectric.bindRealServices and reads what it recorded. Robolectric keeps starts and binds in one list and stops and unbinds in another, so the original interleaving is gone. A service that is started, stopped and started again, or bound and then unbound, cannot be run the way the system would run it.

I'm writing a ServiceCalls shadow on ShadowContextImpl that records every call in one queue. It covers startService, stopService, bind and unbind, and it extends SentBroadcasts, so broadcast capture keeps working. Only one ContextImpl shadow can be registered, which means the config must name ServiceCalls in place of SentBroadcasts instead of listing both. Starts of other packages' services still go into the same queue, and stops of them return false without reaching Robolectric's own handling. Screens has to drain that queue in order. A test should pin down that a start followed by a stop reaches the service's lifecycle in that order.